The Robolectric test support only covers the backend side: it can start the local API server, post requests and log a phone number in. It gives a UI test no way to begin at the app's main screen. So flows such as logging in from tab 4 with a phone code, or checking the toasts the start screen shows after a network failure or an expired session, can't be tested end to end. Tests need to launch the app as it runs after the first time, either signed in or signed out, and reach the main screen. They also need to read the text a toast showed and follow whichever activity the code opens next.

Today the shared test class starts and stops the fake server and offers post and login helpers. login takes a phone number, fetches a verify code through /passport/send_verify_code, and returns the data from /passport/tele_login. Nothing in it drives activities. Every UI test would have to repeat the same steps itself: build StartActivity, wait for it to finish, pull the next started intent, and build that activity. The new login-screen test needs these steps, so I am putting them in the support class.

For toasts, ShadowToast.getTextOfLatestToast is not enough. A ToastView sets its own view, so the text sits in a TextView and not in the toast's text. lastToast therefore checks whether the latest toast's view is a TextView and reads it from there. Otherwise it falls back to the shadow's text, and it must cope with there being no toast yet. next(from) reads the next started intent from the activity's shadow and builds the activity class by the intent's component name, passing the intent along. It runs setup, then idles for 100 so the first layout and any posted work can settle. I load the class by name so callers don't need to know the target type ahead of time.

startMain has to look like a later run of the app. It first resets shared state that an earlier test may have left in the singletons: it gives UserController a fresh UserTable and clears the SESSION token. Calling prefs.getIsFirstRun() probably marks the first run as done, so that StartActivity goes to the main screen and not to an intro. If a phone number is given, it logs in against the server and stores the token and the userSig from TIMLoginParam in prefs, the way a previous session would have. It then waits up to 5000 until StartActivity is finishing and, when signed in, until UserController reports the user ready. Only after that does it follow the next intent.

Tests should pin down three things. startMain(null) must land on BTCMainActivity with the tab-4 login prompt showing. Logging in by code must keep the token in prefs equal to SESSION's token and must show the user's name. The start screen must toast its network error when the server is down and "请登录" when the session has expired.